The voucher break-point check at period close misses gaps when the voucher code rule includes a date or field part that is not marked as a sort item. For example, with book type 2 in org 500 a missing number in the ST2402 sequence is not reported. Every value-bearing part of the rule should count when deciding whether a voucher number belongs to the rule and which serial it carries, sort item or not. Otherwise real gaps go unreported before the period is closed.

Today, fieldsWith builds the list of voucher fields to query from VOUCHER_FIELDS plus only the sort-item parts, through getIssortitemFields(parts, true). The gap-detection loop then calls getVoucherInfo with those same sort-item parts, feeds that into resetBreakNumber, and tests each voucher's billno against the resetNumber from the group's first voucher. When the rule has a date part that is not a sort item, that value is never queried or put in the info map. The expected prefix is therefore probably computed without it, the vouchers fail isMatchCodeRule, and no gap is found.

I want a helper that returns every part taking a value from the voucher. That means any part whose attributetype is neither CONSTANT nor SERIAL and whose valueatribute is not empty. I'll use it both for the queried fields and for the voucher info. Grouping still goes through getIssortitemvouchers, because sort items are what define a separate numbering sequence. The non-sort-item parts only shape each number's prefix. So one group can hold vouchers whose prefixes differ, for instance by date, and comparing them all to the first voucher's resetNumber would wrongly drop some. I'll call resetBreakNumber for each voucher and match its number against its own resetNumber. The serial index and length still come from the first voucher's template, which assumes the layout is the same for the whole group.

The test should run the period-close check with book type 2 for org 500 and expect the confirm message "所选核算组织存在断号，是否需要调整？: Store：ST2402001 缺号 2". The existing book-type-1 test should keep passing unchanged.